The new delivery challan form describes the same things in two incompatible ways. The list/form state and the challan creation path use a challan-only party type enum and a purpose enum whose values (for example SALE_ON_APPROVAL, with no Samples) do not match the six purposes the screen labels. Meanwhile the Compose screen works with raw strings for purpose and party type. The purpose choices, party choices, labels and what gets sent should all come from one shared set of values. The screen should also stop offering a party picker when no party type is chosen.

Today ListUiState carries `purpose: ChallanPurpose` and `partyType: ChallanPartyType`. ChallanPartyType is a separate enum with NONE, CUSTOMER and VENDOR. The `with` copy helper takes a ChallanPartyType parameter, the masked copy path casts `a2` to ChallanPartyType, and BillingActionLambda compares against ChallanPartyType.NONE to decide whether to send the party name. PurposeRules.allowedPartyTypes also returns ChallanPartyType. Elsewhere the screen already uses the app-wide PartyType for its labels. It keeps form.partyType as a string, round-trips it through PartyType.valueOf, and builds its purpose list from hard-coded labels. So there are two enums for one concept, and purpose codes that disagree with their labels.

I plan to drop ChallanPartyType and use PartyType everywhere. I will also redefine ChallanPurpose as JOB_WORK, ON_APPROVAL, EXHIBITION, SAMPLES, REPAIR, OTHER, in GstFilingComposables.challanPurposeName's order. I prefer this to keeping a mapping layer between the two party enums, because PurposeRules, BillingActionLambda and ContentLambda9 all just pass the value through. In this file that means retyping the ListUiState field's default (PartyType.NONE), the `with` parameter and the cast in the masked copy. The default purpose stays JOB_WORK.

Edge cases need care. PartyType must still have a NONE value, since the default and the "send name only when not NONE" rule depend on it; it probably does, because the screen now checks `form.partyType != PartyType.NONE`. PurposeRules returns PartyType.entries for EXHIBITION and OTHER. If PartyType has more members than NONE, CUSTOMER and VENDOR, those purposes would offer them too, and that needs a look. Anything that serialized SALE_ON_APPROVAL also needs checking. Tests should pin down three things: the allowed party types per purpose, that the party name is omitted when the type is NONE, and that copying ListUiState keeps or replaces partyType according to the mask.